Several feature flags on UtilFeatureFlagRetriever (price bug, home hero cards, and others such as the Compose migration and order-amends flags) are read as plain properties. Other flags, like isCustomerApprovedSubstitutionEnabled(), are already checked through calls. The retriever is being moved to that call style for these flags, so every caller has to follow or the build breaks. The AEM zone model's price-bug text, price-bug visibility, and disclaimer-label placement must keep exactly the same behavior, and must consult the flags each time they are evaluated.

Right now AEMZoneUiModel reads UtilFeatureFlagRetriever.isPriceBugEnabled and isHomeHeroCardsEnabled as properties. They appear in the price-bug text builder, in showPriceBug(), in a multi-line banner-type condition, and in showDisclaimerLabelInUpperRightCorner(). Once the retriever exposes these flags as functions, each of those reads stops compiling. The fix is to call the function at each site. I'd rather not add a local cached val or a wrapper property here. Calling the function directly keeps the flag read at evaluation time, and it matches how the other call sites in the home view model, view holders and order-status mapper are being updated.

The boolean logic has to stay the same. In showDisclaimerLabelInUpperRightCorner, && binds tighter than ||, so isFlexModuleTwoEqualHorizontal() && isHomeHeroCardsEnabled() remains one clause. The same precedence holds in the banner-type list that ends with that clause. showPriceBug still needs the flag, a large banner, and priceBugDollar in 1..999, and the default of 0 keeps the bug hidden. The text builder still returns "" unless the flag is on and the banner is large. isHomeHeroUnitUpdatesEnabled is still read as a property in the disclaimer check. I'm leaving it alone, but I should probably confirm it isn't part of this conversion, because if it is, that line breaks too.

Tests should cover showPriceBug with the flag on and off, on large and non-large banners, and at priceBugDollar 0, 1, 999 and 1000. They should also check that the disclaimer label shows for a two-equal horizontal flex module only when hero cards are enabled, and always shows for large banners. Mocking the retriever's functions should now drive those results directly.